The test for jobs B48 and B50 on the real-time stock page does not check the stock count screen. It sets up the count of a product that was never received by calling the server's count-create, count-input and count-audit actions directly. A bug in how the count screen starts a count, scans goods, records quantities or submits would go unnoticed. The count should be made the way a user makes it on that screen, so the count summary page is checked against a count that came from the screen itself.

Today the test adds a product through PRO_INFO_MANGER, opens the real-time stock page and checks that the product shows a stock of "0". That part already goes through the UI. The count does not. The test parses a dh_id out of the PD_CREAT response with JsonParser, posts a PD_INPUT line of 3 and then PD_AUDIT. After that it checks the summary row for "1 0 3 6". So B50 only proves that the summary page can read a count the server was told to make. It says nothing about the count screen, which is where stock takers actually work.

I want the count driven through KcPdActivity: tap 发起盘点, wait for the button to read 取消盘点, and read the new document number from tx_pd_dh_id. Then type the code into ed_query_shop and fire the search editor action. When the ShopEditDialog appears, set its quantity and confirm on its keypad. Then tap 下一步 and submit in the CheckPdDialog. That is the user's path, and the dh_id now comes from the screen rather than from a parsed response. Because of this the JsonParser import is no longer needed. The other option is to keep the server calls and test the screen separately. I reject it because it leaves the link between the screen and the summary page untested, and that link is the point of B50.

The count screen scans codes, so I am changing the product code to a barcode-like 6930050000013. Probably the scan path also expects something closer to real data than BOB50001. The screen also looks goods up locally, so I seed the product with Till.seedProduct and set pro_unit_id to pro_id before updating it through the DAO. My guess is that the lookup matches on the unit code; this still needs a look. The server-side ADD uses the same id, name and price so the stock page and the count agree.

I am raising the price to 2.40 and the found quantity to 5 so the overage value is 12. A product priced at 2.00 with a count of 3 gives the same kind of round number, and a price that is easy to mistype would hide less. Both the seeded local product and the server record need the same price, or the summary money would disagree with what the screen shows.

Timing matters at each step. Starting a count is asynchronous, so I wait on the button text. The scan opens a dialog, so I wait until ShadowDialog.getLatestDialog() is a showing ShopEditDialog. After confirming, I wait for tx_total_num to read "5.00" before moving on. After submit, I wait until the server's pd row for that dh_id reads 已完成. Only then do I open the summary page. Otherwise the search could run before the audit lands. Casting the latest dialog to CheckPdDialog assumes 下一步 opens it straight away. If it turns out to be deferred, I would need another await there. The tests in other files are moving the same way, making sales on the Youth cashier screen and opening accounts through their form instead of calling the server directly.

The test should pin down that a count submitted from the screen shows on the count summary as one line, nothing lost, 5 more and 12 in overage value. It should also check that the creator is the logged-in user with an empty cancel memo, and that the lost total reads "0". The earlier assertion that the stock page lists the product with stock "0" stays as it is.